The version label in the slider adapter is set by way of a formatted string. That string is stored in a local `Object` and then cast back to `CharSequence` before it reaches `setText`. The round trip is noise that hides the intent. I want the label set directly from the formatted string, with the same text shown as today.

Today, in both branches of the version check in `SliderAdapter`, the code formats `R.string.item_version` through `context.getResources().getString(...)`, which returns a `String`. It stores the result in a variable typed `Object` and casts it to `CharSequence` for `version.setText`. When the version is null or empty it passes "0.0", and otherwise it passes `listAppsChild.get(position).getVersion()`. The widening to `Object` adds nothing, and the cast exists only to undo it. A `String` already is a `CharSequence`, so the result can go straight into `setText`.

I am keeping the null/empty check and both format arguments exactly as they are, so the displayed text does not change, including the "0.0" fallback the comment describes. I am not merging the branches into one call with a computed argument. That would also work, but the aim here is only to drop the pointless temporary and cast. No other code needs to change. A test, if any, should check that the label reads the formatted "0.0" for a null or empty version and the formatted real version otherwise.